The offers detail screen only lets callers hand back a dialog fragment when an offer leads to another screen. The shared no-op fragment callback already accepts any Fragment, and real navigation may target ordinary screens too. Please let the offers row pass any Fragment. Let an item also clear the shared offer selection, not only replace it. It must keep working with the reorganised button item composable.

Today offersDetail types onFragmentClick against androidx DialogFragment, imported under the unclear alias p. Its default is EmptyFragmentCallback, which is a (Fragment) -> Unit. That default fits only because a function taking Fragment can stand in for one taking DialogFragment. Any real caller still has to supply a handler restricted to dialogs, and the item composables can only emit dialogs. I am widening the parameter to Fragment and importing Fragment directly. That matches the shared callback object, whose doc comment I am updating to say it also serves onFragmentClick. Callers that already pass DialogFragment-typed handlers will no longer fit the new (Fragment) -> Unit type and probably need their lambdas retyped. I still need to check who calls offersDetail with a non-default handler.

The row delegates each entry to the button item composable. I am switching to the capitalised BaseButtonInfoItem imported from payway2, which probably means it was renamed and moved in its own file. I need to confirm its signature expects onFragmentClick as (Fragment) -> Unit and the selection setter as (ButtonInfo?) -> Unit. I am making onChangeSelectedOffer accept a nullable ButtonInfo so an item can clear the selection. This assumes selectedOffer is already nullable state, which I should verify. Every item still writes to the same state, so at most one offer stays selected across the row. A test should check that selecting one item deselects the others, that passing null leaves nothing selected, and that a plain Fragment reaches onFragmentClick.